The search editor-action listener used by the NFT album detail list page and the notice search page no longer lines up with the code around it. It calls keyboard and null-check helpers through names that are unclear, and it reads the notice search activity's binding and keyword through members that the activity is moving away from. The listener should build against the shared utility library and the activity's current members. Pressing the keyboard search action should behave exactly as it does today: hide the keyboard, and switch from the default layout to the results layout only when a keyword is entered.

Right now `SearchEditorActionListener2` switches on a type value. For type 0 it casts the host to `YTXBasePageNftAlbumDetailListActivity`, null-checks it through `f_2.f`, calls `search()` and returns true, with no keyword check. Any other type is treated as `YTXBasePageNoticeSearchActivity`. That branch reads `mViewDataBinding` and, when it is null, calls `f_2.n("mViewDataBinding")` and then throws. Otherwise it hides the soft input on `searchInput` through `o_2.b` and reads the `keyword` field directly. When the keyword is neither null nor empty, it reads the binding again, null-checking it each time, makes `resultLayout` visible (0) and sets `defaultLayout` to gone (8).

The trouble is the names. `o_2` and `f_2` are unclear and say nothing about what they do. The album activity is being moved to readable library calls, such as `KeyboardUtils` and `ToastUtils.showShort`, and it keeps its binding in a property called `binding`. The notice search activity is probably moving the same way: a `binding` property, and the keyword exposed through `getKeyword()`. I still need to confirm both members exist there with those names and the visibility this package needs. If this listener keeps pointing at the old names, it stops compiling as soon as the activity changes.

So I am swapping call for call and keeping the control flow. `o_2.b` on the search input becomes `KeyboardUtils.hideSoftInput`. The parameter null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. I could instead keep a field named `mViewDataBinding` in the activity to avoid touching this file. That would leave the two activities inconsistent and keep the unclear helper imports alive, so I would rather update the reference here.

On edge cases, the album branch still searches on every editor action, whatever the keyword. In the notice branch, a null or empty keyword still hides the keyboard and leaves both layouts as they are. A binding that has not been set up still ends in an exception. The one visible difference is the property name carried by that exception: it now says "binding" rather than "mViewDataBinding". Nothing should depend on that text, but it is worth knowing. Reading the keyword through a getter instead of the field should give the same value, unless the getter does more than return the field. That is something to check.

Other pieces have to move with this. The notice search activity must expose `binding` and `getKeyword()`. The album activity's `search()` must stay callable from this package. Both activities' imports of `o_2` and similar names should go as well, as the album activity's already do. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on this module's classpath, which it probably is, since the activities are written in Kotlin.

A test should cover each branch. For type 0: the editor action calls `search()` once and returns true. For the other type with an empty or null keyword: the keyboard is hidden on the search input, and the visibility of `resultLayout` and `defaultLayout` does not change. With a non-empty keyword: `resultLayout` becomes visible and `defaultLayout` becomes gone before the notice search runs. A case with an uninitialised binding should show that the listener throws instead of failing silently.